The view setup code casts every findViewById result explicitly, for example (GonTextView) or (CircleProgressView). With the generic findViewById these casts are redundant noise, and lint flags them across adapters, activities, dialogs and item views. Remove them so the view binding reads cleanly.

In AppItemView.initViews, the view inflates R.layout.item_app into itself. It then looks up the parent layout, label, name, icon, progress and wait views, casting each result to its concrete type. Since findViewById is declared generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. The same pattern appears in LineListAdapter, SettingAdapter, SettingActivity, SelectLineActivity, LineSelectDialog and SelectLineAdapter, so I'm cleaning them up together.

I only drop a cast where the result goes straight into a typed field. Casts that feed a method call stay, such as ((TextView) findViewById(...)).setText(...), because there the compiler can't infer the type, and so does the (ViewGroup) cast on getParent(), which is not generic and returns a ViewParent. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There's nothing new for a test to pin down beyond the build compiling and the screens still binding.